Extracting values from JSON goes wrong in two cases. An array whose string elements contain bracket characters such as "[" or "]" is cut off at the wrong place. A scalar that is the last element of an array picks up the closing ']' as part of its value. Both should extract correctly.

When the value starts with an open char, the parser walks forward counting `open` and `close` characters until `openCount` equals `closeCount`. It does not know about quotes, so a "]" or "[" inside a string element changes the counts and the array ends early or late. I track a flag that flips on every '"' not preceded by a backslash, and I count open and close chars only while outside a string. Checking `json.charAt(i - 1)` is safe because the loop starts after the opening char. A string that ends in an escaped backslash (\\") still fools this check. That is a real remaining limitation, but handling it would need full escape tracking.

The scalar branch stops only at ',' or '}', so for `[1,2]` the last element would be read as "2]". I add ']' as a terminator. Tests should cover an array holding "a]b" and "[x", an escaped quote inside an element, and a trailing number or boolean before ']'.